The withdraw and advance record screens expect to reach the refresh layout, the record list, the empty-state layout and the title bar by descriptive names. WithdrawRecordBinding exposes these views only through its generated field names, so those screens cannot use the binding as written.

WithdrawRecordBinding keeps its views in public fields named after layout ids: srl, rvWithdrawRecord, clEmpty and voiceLayoutDialog. It offers getRoot and a static inflate, and inflate's comment says the root must be a ConstraintLayout. The record screens read these views by different names: a refresh layout, a record list, an empty layout and a title bar. Renaming the fields would break every other place that reads them, and I can't rule out that other code does. So I'll add four plain getters that return the existing fields and leave the fields and inflate alone. Other bindings are getting the same treatment, for example getRefreshLayout on the crystal transaction-details binding.

The getters only pass references through, so there are no edge cases beyond inflate having filled the fields. The title bar getter returns the nested VoiceDialogBinding, not a View, because callers probably need its children, such as the back button. A test should inflate the binding and check that each getter returns the same instance as its field.